The close button on the level-select overlay slides the panel off screen using an easing curve referenced through an unclear, opaque name. That name is hard to read and maintain. The overlay should keep the same half-second eased slide-out, expressed through libGDX's standard, readable easing.

When the tag on the pressed actor is "0", LevelSelectAction queues a sequence on owner.owner.game.overlay. The sequence moves the overlay to designWidth * zoomFactor, 0 over .5f seconds using the easing c.b.a.g.r.d, then runs ResetStageAction. Other parts of the project are already moving away from these opaque references toward the real libGDX types. In this same effort, BoardTypeMenuSetup and SlideBackTask switch their moveTo calls to Interpolation.smooth, so c.b.a.g.r.d is probably that smooth curve.

I'll import com.badlogic.gdx.math.Interpolation and pass Interpolation.smooth, leaving the target, duration and follow-up action unchanged. Using the same constant as the overlay's slide-in in BoardTypeMenuSetup keeps the open and close motion consistent. The else branch, which leaves for PuzzleScreen, stays as it is. A check should confirm that closing still slides the overlay fully off to the right over half a second and then resets the stage.